The QR scanner screen's binding class names its view fields in ways that do not match what the views are. The cancel button is really a settings button. The title text is a close label, the animation is a video animation, and the loading and result groups are really the active and inactive states. Callers reading these names get misled. The fields should carry names that match each view's real role.

QrScannerBinding takes its views as constructor parameters and stores each one in a public final field. The field names are titleText, cancelButton, animationView, loadingGroup and resultGroup, and they do not describe what those views do on the scanner screen. The real roles are a close label, a settings button, a video animation, and active and inactive groups. So I am renaming the fields to closeText, settingsButton, videoAnimation, activeGroup and inactiveGroup. The same kind of renaming is happening in other binding classes, such as NotificationSettingsBinding2's animationLoading and the ReceiptsBinding fields. There, too, only the public fields change and the constructor parameter names stay. I am following that pattern here and leaving the parameter names, the parameter order and the super(2, view, obj) call alone. That way nothing that constructs this class has to change.

The fields are public, so every subclass and every screen that reads them needs updating to the new names. I still need to search the project for uses of the old names. The groups need the most care. loadingGroup maps to activeGroup and resultGroup to inactiveGroup, and swapping them by mistake would show the wrong state. A test should build the binding with distinct views and check that each parameter ends up in its renamed field.